The transfer dialogs and the "my" screen each call a differently named ApiClient method for the same operations: loading the transfer config, submitting a transfer, and upgrading the user's level. That makes the call sites hard to keep consistent. Every screen should use one shared name per operation.

In TransferDialog, the initial load emits ApiClient.getInstance().getLevelConfig(). After a transfer, when AppConfig's updateLevel is above zero, it emits getLevelDetail(updateLevel). MyFragment, TransferDialogChengyu, TransferDialogChengyuTTXS and TiXianDialogChengyuHldtb do the same jobs through getTransferInfo, fetchLevelConfig, getLevelInfo, requestUnlock, fetchRewardLevel, getRewardConfig, getRewardByLevel, postTransfer and requestWithdraw. Each operation goes by a different name in each caller. I am settling on getTransferConfig for the config fetch, upgradeLevel for the level step, and, in the other dialogs, submitTransfer for the transfer post.

In TransferDialog I only swap the two call targets. The Flowable wiring, the DROP backpressure, the io-to-main-thread threading and the Box<String> type all stay as they are. Before I delete the old ApiClient methods, I still need to check whether they hit different endpoints or parse responses differently. If they do, renaming the calls could change behaviour. A test should confirm that each dialog's config load and post-transfer upgrade reach the same ApiClient method, and that the upgrade is skipped when updateLevel is not positive.